The persisted login user is read and written through a storage API whose methods carry opaque names such as `a` and `b`. That makes the login-restore code hard to read and easy to misuse. Calls should go through descriptive method names, with unchanged behaviour: the last logged-in user still survives restarts.

In `onCreate`, the Application restores `user` from storage under `KEY_LOGIN_USER` as a `User`. `setLoginUser` writes the user back under the same key. Both calls use the same overloaded name `a`, so a reader can only tell a read from a write by the argument types. The storage class now offers `get(key, Class)` and `put(key, value)` for these operations, so I switch to them. The key, the type, and the order (restore, then `LocationManager.refreshLocations()`) stay exactly as they are.

Other callers need the same change: ColumnService, LocationManager, and LocationUpdateTask move to `get`, `put`, `getList`, `putList`, `getDate`, and the renamed `CollectionUtil`, `AfCityName`, and `AfTimeSpan` helpers. Any remaining single-letter calls elsewhere still need a look. One edge case is `setLoginUser(null)`, which probably happens on logout. Whether `put` with null clears the entry the way the old call did still needs checking. A test should store a user, recreate the app, and assert the restored user matches. It should also cover a null user.